The view-model helper in AppInfoUtil casts the composer's store owner to the opaque `androidx.lifecycle.a1_2` type, and `TaggedHolder` is built on similar unclear lifecycle names. These should be replaced with the real lifecycle interfaces so the code is readable and easier to maintain.

Right now `AppInfoUtil.viewModel` takes `viewModelStoreOwner` from the `j0.x_2` composer, casts it to `a1_2`, and passes it to `TaggedHolder`'s owner constructor. There `getViewModel` looks the model up by class. The cast only works because `TaggedHolder` accepts `a1_2`. That class is being moved onto `ViewModelStoreOwner`, `ViewModelStore`, `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`. Once that happens, the helper has to cast to `ViewModelStoreOwner`, or it will pick a constructor that no longer exists. The change here is the import plus the local variable type and cast, nothing else.

I'm not renaming `j0.i_2`/`j0.x_2` or the short method names such as `j()` and `f()`. That can wait for a separate pass, since other callers probably depend on them. Any other user of `a1_2` still needs a look. A test should confirm that two calls on the same composer with the same class return the same view model instance.